The help screen code and the other activities are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, and a similar cast on `getActionBar()`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour and no change to which views each screen uses.

In `CompassHelpAct`, one multi-variable `TextView` declaration binds the titles and bodies of the point, instruction, reference and version sections. It also binds the shared link and private-policy views. Every initializer casts the result of `findViewById` to `TextView`. With a compile SDK where `findViewById` returns a type parameter bound to `View`, the declared type `TextView` drives inference, so the cast adds nothing. I drop the casts and keep the combined declaration and the same IDs. I am not restructuring it into separate declarations, because that would churn lines for no gain. The runtime check does not disappear: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the leveler help screen, `MainAct`, `ViewStyle` and `BannerAdController`. In `BannerAdController` the `(Activity)ctx` cast has to stay, because it does real work on a `Context`. Only the cast on the result goes. In `ViewStyle` the `(ActionBar)` cast on `getActionBar()` is also pointless. The existing null risk there is untouched. Any other files with the same pattern probably still need a look so the build stays consistent, and I'll confirm the compile SDK really is at a level with the generic signature. Otherwise this won't compile. There is no behaviour to test. A build plus a quick launch of each help screen, to confirm the HTML text renders, is enough.